The view fields in ItemsSearchFragment carry bare @BindView annotations that name no view ID, so ButterKnife cannot tell which layout view each field should bind to. The fragment should state the ID for every bound view so the search screen's views bind reliably.

Right now ItemsSearchFragment declares content, speech, scan, search, actionClear, recyclerView, hintView and suggestionRecyclerView with a bare @BindView. ButterKnife needs a resource ID on each annotation to generate the binding. Without one, these fields are probably never bound, or the build fails on them. The layout IDs are mostly the field names. The exceptions are action_clear for actionClear and hint_view for hintView. The camel-cased recyclerView and suggestionRecyclerView IDs keep their casing, which fits how DiscountItemsFragment_ViewBinding already uses R.id.search, R.id.action_clear, R.id.scan, R.id.speech and R.id.recyclerView.

I'll write each ID explicitly in the annotation. I won't guess IDs from field names, because StoresFragment shows mismatches such as storesRV mapping to R.id.stores. StoresFragment is getting the same fix, and its _ViewBinding class is moving to Utils.findRequiredViewAsType and Utils.findRequiredView. I still need to check that ItemsSearchFragment's layout really defines content, hint_view and suggestionRecyclerView, and that its generated binding uses the same IDs. A test should inflate the fragment and check that every field is non-null and has the expected type.